The constraint-layout setup in UiHelpers2, and in sibling composables that do the same thing, calls helpers and a scope type whose names say nothing: sd4.g, sd4.d, sd4.f and z32. Readers cannot tell which call makes the measurer, the layout scope or the constraint set. These should carry descriptive names, with no change in behaviour or in the order of the remembered values.

In this composable the layout block reads remembered slots through composerImpl.Q() and fills each empty slot from a factory. sd4.g(layoutDensity, composerImpl) builds the constraintlayout measurer (d). sd4.d(composerImpl) builds a layout scope typed as z32. sd4.f(layoutScope, composerImpl) builds the constraint set (b) from that scope. CheckboxRowComposables and TransitUiUtils2 repeat the same sequence, so the opaque names spread across several files. I plan to give the holder a readable name, ConstraintSetHolder, with createMeasurer, createLayoutScope and createConstraintSet, and to rename z32 to ConstraintScope.

A local comment is not enough, because the same calls appear at every call site. Renaming the declarations fixes all of them at once. The edits here only rename things. The sequence of Q() reads stays as it is, and a comment elsewhere warns that reordering those reads shifts which stored value each one receives. Each file that imports sd4 or z32 needs its imports updated, and the whole project should be searched for remaining references. The check is that it compiles and that these layouts render the same as before.